The presenter's parameter names are cryptic: loadLadder takes a value called "oid" and submitOrder takes "so". Neither name says what it holds, which makes the code harder to read and review. The parameters should have descriptive names that say what the caller passes in. Behaviour must stay exactly the same.

In OrderPresenter, loadLadder(String oid) passes its argument straight to model.fetchLadder, and submitOrder(SubmitOrderRequest so) passes its request to model.submitOrder together with view.getViewContext(). The names "oid" and "so" are opaque. "so" is plainly just a SubmitOrderRequest, so "request" fits. For loadLadder the value is the identifier the ladder is fetched by, and "agentId" describes it. I should still check the contract interface and the model's fetchLadder signature to confirm it really is an agent id and not an order id, because "oid" could be read either way.

The rename stays local to the two method bodies: the parameter declaration and its one use in each. Nothing else in the file needs to change. Java parameter names are not part of the override signature, so callers and the SubmitOrderContract interface still compile even if their names differ. Renaming the interface's parameters to match would be nice, but it is optional. The loading, scheduling and disposal code stays the same. A test only needs to show that the value passed to each presenter method reaches the model unchanged.